BadgeErrorView and SpeakerConnectionErrorView each declare a private property whose name probably matches a layout-params field they inherit from the Android view classes. This hides the inherited field and makes the code confusing to read. The views should keep working exactly as they do now.

Both views build a LayoutParams object and keep it in a private property named mLayoutParams. In init they assign it to layoutParams. BadgeErrorView uses MATCH_PARENT width and WRAP_CONTENT height. SpeakerConnectionErrorView uses MATCH_PARENT for both. The framework View class probably already has a protected field called mLayoutParams. Our Kotlin property then creates a backing field with the same name in the subclass and hides the inherited one. That is easy to misread, and tools may flag it as field hiding. It also invites a mistake later, when someone thinks they are touching the view's real params.

The smallest fix is to rename the property in both classes to mOwnLayoutParams and leave the values and the init assignment as they are. I could drop the property and assign the params inline. But keeping a named property leaves room for other references, so I still need to check each class for other uses of the old name and update them all. A test should build each view and check that the width and height of its layoutParams are unchanged after the rename.